The union-message publishing screen, like many other screens, imports its API URLs, result callback, HTTP request helper and JSON classes from the packages bv, bz, ca and e. These names are unclear and hard to maintain. They should move to descriptive package names that match the rest of the app.

This activity publishes a union message, and the caller gets RESULT_OK only after the server answers "1". It pulls ApiUrls from bv, ResultCallback from bz, HttpRequest from ca, and JsonObject and JsonParser from e. The same opaque prefixes recur across many activities and fragments, so fixing one file alone would leave the app split between two naming schemes. I'm doing a project-wide rename: api, callback, http and json. In this file only the import lines change. The class names and the calls stay exactly as they are, so publishing behaviour and the "1" check are untouched.

The helper classes themselves must move to the new packages, probably with package declarations updated. Every other importer must switch too, or compilation breaks. The build succeeding is the main check. A quick publish test confirming that RESULT_OK still follows a "1" response is worthwhile.